In the cart, when I edit the spec of one goods and then open the spec chooser for a different goods line, the window still carries over the earlier goods' selected spec contents. It should offer and apply only that goods' own specs. Also, a goods with no purchase limit must not have its quantity forced down.

The `buildSpecViews` method clears `specViews` and removes the old views from `mSpecLl`. It never clears `selectedContents`, so a window that gets reused for another goods line keeps the selections from the previous goods. Confirming then probably resolves a wrong or mixed specification id. The fix is to clear `selectedContents` next to `specViews` at the start of a rebuild. I am not resetting it elsewhere, because any path that shows a new goods' specs goes through this rebuild.

In the limit block, the label passes `goodsDetail.getLimits()` while the rest uses the computed `limit`. `limit` can come from another source, so the label should show `limit`. `setNumber` clamps `currentNum > limit ? limit : currentNum`, and with a limit of 0, meaning no limit, that sets the number to 0. The clamp should apply only when `limit != 0`.

A cart test should change the spec on one row, then open the editor on a second goods row, pick "2米", and assert that row's specification id becomes 20022.